The scan callback and several Compose UI classes, including the gauge tile, track-states card and list painter, call their null checks, equality checks, empty list and unit value through helpers with unclear short names. Readers cannot tell at a glance what each call asserts or returns, so the code is hard to review. These calls should read as the standard Kotlin runtime calls they stand for. Behaviour must not change: the same values are checked, the same fallbacks apply, and device naming and UUID mapping stay as they are. The comments should describe the fallbacks in the same terms.

In BleScanCallback, both modes start by checking `result` with `e6.l_2.e(result, "result")`. Later values such as `getAddress()`, `substring(...)`, `getUuid()` and `toUpperCase(...)` go through `e6.l_2.d(value, "<call text>(...)")`. The built manufacturer byte array goes through a one-argument `e6.l_2.b(bArr)`. A missing service-UUID list falls back to `s5.r_2.f`. The comment at that point says this keeps the mapping loop from seeing null. The other classes follow the same pattern. They add `e6.l_2.a(composer.I(), key)` as an equality test before the composite key is written, and `r5.o_2.a` as the value a lambda returns or holds as `unit`.

From the call sites, the roles are fairly clear. `e` takes a receiver or parameter plus its name. `d` takes a platform call result plus the call text. `b` is a bare non-null assertion. `a` is a null-tolerant equality test. `s5.r_2.f` is an empty list, and `r5.o_2.a` is the unit value. These probably map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `Unit.INSTANCE`. The problem is readability. Nothing at a call site says what the helper does, so every reader has to rediscover it. Using the standard runtime names makes each call say what it does.

I could add local aliases or wrapper methods with descriptive names. That would still be an indirection of our own to maintain, and it would sit beside the real runtime that already ships these entry points. Calling the stdlib classes directly is simpler, so I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, plus `kotlin.Unit` where the unit value is used. The message strings stay exactly as they are ("result", "getAddress(...)", "getUuid(...)", "toUpperCase(...)", "$this$Card" and so on), so any exception text stays the same. I still need to confirm that each short helper really matches the runtime call I'm replacing it with. That includes the exception type it throws, and whether `a` treats two nulls as equal. If one differs, swapping it would quietly change behaviour.

On edge cases: `CollectionsKt.emptyList()` gives a shared immutable list. In the scan callback, `list2` is only iterated and passed to `s5.l_2.A`, which probably only reads its size, so immutability doesn't matter there. In the track-states card, the cache check compares `tracks == empty` against `u0.l_2.a`, not against the empty list, so reference identity of the empty list doesn't come into it. The device-naming path must still produce "unnamed-" followed by up to the last five address characters with colons removed. Only the check calls around it change. The `bArr` assertion sits after the arraycopy as before. The comments about the list fallback in both the scan callback and the gauge plan should name the new call, so they don't point at a helper that is no longer used.

I'm leaving other short-named calls alone, such as `m6.l_2.k0`, `m6.l_2.l0`, `s5.l_2.A` and `s5.j_2.G`. Their meaning is less certain and they deserve their own look. The same substitution is needed in every class that uses these helpers, not just the four named above, and each one needs the matching imports. It's also worth checking whether anything still references the old helpers after the sweep.

A test should pin down behaviour that is unaffected by the rename. It should cover a scan result with no name giving the expected "unnamed-EEFF"-style label, and a scan record with no service UUIDs producing an empty short-UUID list rather than failing. It should also check that a result without a device is still dropped, and that a name starting "DRGOBD" is still rejected before the DRG or DRAGY checks. For the gauge, null or empty plan text should still yield an empty plan list.